The payment method list in the payment choice screen shows stale or wrong UI. The divider under the last third-party payment option still appears. Rows for the balance payment can keep a "去充值 >" action or a hidden choice icon from an earlier binding even when balance is sufficient or the row is disabled. Every row should show only the elements that fit its current state.

In the divider logic, when payThirdTypeList has entries, the row's lineView is hidden only if getItemPosition(item) equals payThirdTypeList.size. Positions are zero-based, so that test never matches the last item. It should compare against size - 1, so the last third-party row drops its divider and the others keep it. I should check the empty-list branch and the first branch stay as they are.

The other problem is RecyclerView recycling. In the balance branch, insufficient funds hides imvChoicePayment and shows txvAction with "去充值 >". The else path only hides txvTips and never restores the icon or hides the action. A recycled holder can therefore carry the recharge link onto a row with enough balance. So in that else I make the icon visible again and hide txvAction. The grey/disabled branch, which sets text_red_7 and the unselected yellow drawable, needs the same explicit reset. Setting every view's state on each path beats relying on XML defaults. A test should bind one holder first with insufficient balance and then with sufficient balance, and check that the icon is visible and the action is gone. It should also check that the last third-party item has no divider.